The generated Ratings builder classes, including the ChangeStateRequest builder, have class declarations and mergeFrom signatures that run past the project's line-length limit. They should be wrapped to fit the limit so the style check passes, with no change in behaviour.

Today Ratings$ChangeStateRequest$Builder declares itself on a single line that extends GeneratedMessageLite.Builder with both type arguments. Its mergeFrom override taking a CodedInputStream and an ExtensionRegistryLite keeps the name and both parameters on one line and only moves throws IOException to the next. Both lines are too long for the column limit. The sibling builders, such as Blurb, Image, StoreItem and UserProfile, have the same problem, so I am fixing them all in one pass.

The fix is formatting only. I put the extends clause on its own indented line. For mergeFrom, I break after the opening parenthesis and keep both parameters and the throws clause together on the continuation line. ChangeStateRequest has the longest type name, so its extends line is still too long once wrapped. For that builder I also break between the two generic arguments. The shorter names, like PurchaseDetails and AddJokesRequest, fit on the wrapped line and need no further break. No fields, bitField handling, or parsing through PARSER.parsePartialFrom change. Nothing new needs a test beyond the code compiling and the style check passing.